Several export screens temporarily switch the app to English while a PDF is being built for Thai, Arabic, Farsi and Korean users, then switch back afterwards. The two fields that hold the values to restore have misleading names. `setLocale` holds the saved language key, and `setLocaleKey` holds the locale string, which is the reverse of what the names suggest. Both also read like setter calls. Comments have to spell out which is which. I want names that say plainly what each field holds, used the same way across all the export screens, with restore behaviour left exactly as it is.

In this activity, the export method checks whether the current UI locale matches one of four export strings: `lang_thai_export`, `lang_arabic_export`, `lang_farsi_export` or `lang_ko`. If it does, it stores that locale string in `setLocaleKey` and the current `appSettings.getLanguageKey()` in `setLocale`. It then switches resources and `Locale.setDefault` to "en" and sets the language key to the default language. When the share-file result arrives, there are two places that undo this, the Procore upload branch and the normal branch. Each checks `setLocale != null`, builds a `Locale` from `setLocaleKey`, writes `setLocale` back through `appSettings.setLanguageKey`, updates the configuration, and nulls `setLocale`.

The problem is naming, not behaviour. `setLocale` is not a locale, and it is not a setter. It is the language key saved before the export. `setLocaleKey` is not a key in the settings sense; it is the locale string handed to `new Locale(...)`. The names are effectively crossed, so a reader sees `new Locale(setLocaleKey)` next to `setLanguageKey(setLocale)` and has to stop and check. The comment in the result handler exists partly to explain that mismatch.

I am going with `savedLanguageKey` for the old `setLocale` and `savedLocale` for the old `setLocaleKey`. The "saved" prefix says these are values to restore, not things being applied now. The second word matches what the value is used for: one goes to `setLanguageKey` and the other to `new Locale`. I considered folding the two into a single holder object or a shared helper, since the restore block is repeated word for word. That would go beyond a rename, though, and would mix behavioural risk into what should be a purely mechanical change, so I am leaving the structure alone.

The rename has to be exact. The null guard and the reset both move to `savedLanguageKey`, and every restoring `new Locale(...)` call reads `savedLocale`. All four locale branches must assign the pair the same way they do now. The explanatory comments in the result handler and above the locale branches also have to name the new fields, or they will describe variables that no longer exist.

The same pair of fields, with the same crossed names, sits in `MaterialCalculatorFragment` and `ProjectDetailsFragment`. `CalculatorActivity` has only the language-key half. They all get the same mapping so the convention is consistent across export screens. Each class keeps its own private fields, so nothing is shared, but a mismatched rename in any one of them would silently swap the restore values. I will check each assignment and each read against the old meaning rather than relying on search-and-replace order. Other export paths in the project may follow the same pattern, so they still need a look.

Since behaviour should not move at all, a useful test runs an export with the app set to one of the four locales, for example Thai. It then delivers the share-file result and asserts two things: the language key returns to its pre-export value, and the default locale returns to the export locale string. This should be covered through both the Procore upload path and the regular path in this activity. A second case with an unaffected locale should confirm that nothing is saved or restored.